The post editor picks which post-type chip to check by the position of each value in the PostTopicType enum, not by the value itself. The post builder chooses its builder class the same way. If anyone reorders or inserts enum values, the editor quietly checks the wrong chip or builds the wrong kind of post. The form helper also still depends on older collaborator types that the edit screen is moving away from. I want chip selection to follow the topic type itself, with the same chip for each type as today, and the helper to work with the edit screen's current form, error-reporting and chip group types.

Right now selectPostTypeChip switches on postTopicType.ordinal(). Case 1 checks the basic chip, 2 the event chip, 3 the offer chip, 4 the product chip, 5 the welcome-offer chip, 7 the COVID-19 update chip and 8 the COVID-19 chip. Ordinal 6 and anything else fall to default and leave the group alone. The doc comment admits that reordering PostTopicType changes which chip gets checked. PostBuilder has the same weakness. It maps ordinals 1 and 8 to StandardPostBuilder and 7 to SummaryPostBuilder, and it throws IllegalArgumentException with the type's number for 6 and the default case.

The root cause is that the ordinal is being used as an identifier. I will switch on the enum constants directly and keep the current mapping. That gives STANDARD for basic, EVENT, OFFER, PRODUCT, WELCOME_OFFER, ALERT for the COVID-19 update chip and FRESHNESS for the COVID-19 chip. MEDIA, which I take to be the value at position 6, goes to default along with unknown values and still leaves the selection unchanged. I could compare getNumber() values instead, since the builder already uses that for its error text. But that swaps one set of magic integers for another. Named constants are checked by the compiler and read directly. In PostBuilder I will do the same: STANDARD and FRESHNESS share the standard builder and ALERT takes the summary builder. The old explicit case for 6 goes away, so MEDIA now lands in default and still throws.

For edge cases, a null topic type throws both before and after, because ordinal() and an enum switch both dereference it. If the proto enum has an unrecognized value, it reaches default. Here that is a no-op, and in the builder it throws. checkChip still casts findViewById to Chip and calls setChecked, so a missing id still throws. I am not changing that.

Alongside this, the helper's collaborators change type. eventSink becomes a FormErrorPresenter, state becomes TopicFormViews, and the chip helpers take a material ChipGroup instead of BaseChipGroup. PostEditActivity already declares its formBinder and validationPresenter with these types and uses androidx classes, so the constructor has to match. createNextDate will call ChartGestureHandler.today(). I still need to check that it returns the same Size and that the builder still copies before writing, so the shared value is not mutated. Other callers of selectPostTypeChip and of this constructor probably pass the old types. They need a look and must be updated.

A test should pin the mapping by value. For each of the seven topic types, a ChipGroup should end up with the expected chip id checked. MEDIA should leave a previously checked chip untouched. On the builder side, STANDARD and FRESHNESS should both give the standard builder, ALERT the summary builder, and MEDIA should throw IllegalArgumentException whose message carries the type's number. If the test iterates over the enum values instead of hardcoding positions, a future reorder can't hide a regression.